The serializer filed under the RemoteIceCandidatesResponse serial name produces and consumes a class named IceCandidate2. That name says nothing about what the class is, and it does not match the serializer or the serial name. The same problem shows up across the WMS entity serializers, where several classes carry numbered placeholder names. The remote ICE candidate payload should be represented by a type whose name says what it is and matches its serializer, so the code is easier to read and to search.

Right now RemoteIceCandidatesResponseSerializer is a GeneratedSerializer<IceCandidate2>. Its descriptor uses the serial name ending in RemoteIceCandidatesResponse. It reads three elements, sdpMLineIndex, candidate and sdpMid, and all three are nullable. It tracks which ones it saw in a bitmask and returns IceCandidate2(seen, sdpMLineIndex, candidate, sdpMid). When serializing, it always writes all three elements, nulls included. The numbered name is unclear, and nothing about it ties it to a remote ICE candidate.

I am renaming the target type to RemoteIceCandidate. The serializer's generic parameter, the return type of deserialize, the constructor call, the type of serialize's value parameter and the KDoc all change with it. The serial name string in the descriptor stays exactly as it is, so the encoded form does not change. The element order, the nullability and the seen-bit logic also stay the same. The serializer is named after the response, but I am not calling the class RemoteIceCandidatesResponse, because it holds a single candidate. A plural "Response" name would be misleading. The sibling renames, such as MuteState2 to AudioMuteAllResponse and CallRequest2 to RTCPLog, follow the same pattern of naming the type after what it actually is.

The class itself has to be renamed where it is declared. Every other use of IceCandidate2 elsewhere in the project needs checking and updating, probably in the signaling code that handles remote candidates. For tests, a round trip should confirm that the serial name and the field keys are unchanged. A payload with only "candidate" present should decode to seen 2, with the other two fields null. Serializing should still emit all three fields, including nulls.